In the notice list, a notice that has no head image can show another notice's picture after scrolling. This happens because rows get recycled. Each notice should show only its own image. Notices without one should show no picture, so users aren't misled.

In getView, the adapter fills the recycled holder's text views every time. It touches welvitra_notice_bg_iv only when welvitraNoticeBean.getHeadimage() is non-null, and then it calls setImageWithURL with BASE_IMG_URL, the path and the fixed suffix. When the head image is null, the view is left as it was. A convertView reused from an earlier row therefore keeps showing that row's bitmap. The comment above the branch even says the view is not touched on a recycled row.

I'll add an else branch that sets the view to INVISIBLE, and set it to VISIBLE before loading in the non-null branch. Without that, a row that was hidden once would stay hidden after reuse. I'm choosing INVISIBLE rather than GONE so the row layout keeps its space. Clearing the drawable instead would probably work too, but hiding it doesn't depend on how setImageWithURL handles its state. An empty-string head image still takes the load path, as it does now. I'll update the comment to match. A test should scroll a list that mixes notices with and without images, and check that rows without an image never show a picture and that rows with one are visible again after reuse.